On the task detail page, the download/start button sometimes does nothing when tapped. This seems to happen when the task has no screenshot thumbnails. The button should always start the download or open the offer, whatever the thumbnail data looks like, because that button is the whole point of the page.

The method that fills in the detail page does its work in this order. It sets the header text with the first-open reward. Then it enters a try block that splits `data.get("thumbnail")` into lines. Only after that try/catch does it attach `TaskDetailDownloadClickListener` to `downloadView`. Inside the try, `if (lines == null) return;` leaves the whole method early, so a task whose thumbnail field gives no lines never gets a click listener. An exception would be caught and logged, and the method would still reach the listener. The early return is the path that skips it.

I could rewrite that return as a guarded block. Binding the button before the thumbnail handling is simpler. It also keeps the thumbnail code as it is, and any later return inside that block stops mattering. A test should open a detail page for each lobby, tap `tv_download`, and check the result for that channel. Ideally it would include a task with no thumbnails, so the tap is shown to work on its own.